The board activity code is hard to read and review. Locals carry names that say nothing (flag, arraylist, foo, cs, tc), boards are built through reflection instead of ordinary array syntax, and the clock-volume calculation is buried in redundant casts. The same reflective board construction shows up in other game activities. I want these spots to read plainly, with names that state intent and direct array creation, so the combo check, streak logic and board rotation can be followed at a glance. Behaviour must stay exactly the same: combo matching, streak counting and stats, board rotation and ticking volume.

The combo lookup in BaseGameActivity walks the combos list and, for each WordEntry of the same length as the token list, advances an index while each token matches the entry's token at that position. If the index reaches the end, a boolean is set. All of this works, but the boolean is called flag, the entry's list is arraylist, and the index is foo. Someone reading it has to rebuild the meaning from scratch. I'll rename these to found, entryTokens and index. The loop shape stays the same, with its empty body, the early stop on mismatch and no break once a match is found, so the result is identical. Adding a break would be a small optimisation, but it is not what this pass is for.

applyResult copies correctStreak and incorrectStreak into cs and tc. It adjusts them by state: a correct result clears the incorrect count and bumps the correct one, and an incorrect result does the reverse. Any other state, such as TooSmall, leaves both alone. At the end it passes them to updateStreak and noteIncorrectStreak and writes them back to the fields. I'll name the locals correct and incorrect, and rename the parameters of the two helpers to streak. updateStreak only raises maxStreak when the new value is strictly greater, then stores it with putStat("streak", ...), and that logic stays put. noteIncorrectStreak has an empty body, and I leave it as it is apart from the parameter name.

The rotation helper creates its output with Array.newInstance(Token.class, new int[]{r, c}) and a cast to Token[][]. A plain new Token[r][c] produces the same r-by-c array of nulls without reflection or an unchecked-looking cast. Once that goes, the java.lang.reflect.Array import is unused and should go too. In the inner loop a temporary letter is assigned and immediately stored. I'll write the element straight into temp[i][j] and keep the source indexing, token[j][r-i-1], exactly as it is, so the rotation's output doesn't move. That indexing assumes a square board, which is what the callers I know of build. The InferEquation and Chains activities build their boards, and the Chains Cell grid, through the same reflective call, and I'll convert those as well and drop their Array imports.

The ticking volume is computed as (float)(1.0f - (float)((float)timeLeft/(float)10000.0f)). Once one operand of the division is a float literal, the division is already done in float, so 1.0f - timeLeft / 10000.0f gives the same value. This holds as long as timeLeft is an integral or float type. It is probably an int or long of milliseconds, and I should confirm the declaration, because a double would make the simpler form fail to compile as a float assignment. The comment's figures, 7500 ms giving 0.25 and 0 giving 1, still hold under the simplified form.

Since this is meant to be behaviour-neutral, the main risk is a slip during renaming, such as swapping correct and incorrect in one branch or at the write-back. I'll re-read applyResult carefully after editing. In StatsListAdapter I'll also rename the addStatsEntry parameters and update its comment. The call that stores the Average stat needs its own look alongside that, because the comment there says Average is stored as a float.

Tests should pin down the observable behaviour. The combo check should return true only for a same-length entry whose every token matches, and false for an empty combos list or a length mismatch. A sequence of Correct, Incorrect and TooSmall results should give the expected correctStreak, incorrectStreak and a maxStreak that never drops. Rotating a known square grid should yield the same arrangement as before. And the volume at 0, 7500 and 10000 ms should come out as 1, 0.25 and 0.